The logging helper `unnamed.Logger2` is being renamed to `AppLog` across the app. HToolUserFragment still imports and calls `Logger2`, so it stops compiling once the old name is gone. It should log the WebView's `loadUrl` through the new name, with no change in behaviour.

HToolUserFragment imports `unnamed.Logger2`. It makes one call, `Logger2.log(logTag, "loadUrl = " + url)`, right after it resumes the WebView's timers, loads the url and sets itself as the loading listener. The logger is moving to the name `AppLog`. Other callers, such as HToolFitnessFragment, CashRedRuleDialog, WithdrawBaseViewModel and HomeMainTopBinder, switch in the same sweep. This file has to switch too, or it won't build. I keep the same method (`log`) and the same arguments, so only the class name changes and the message and tag stay exactly as they are. I probably shouldn't add an alias that keeps `Logger2` alive. A single name is the point, and two names would let old call sites linger.

Outside this file, the rest of the project still needs a look for any leftover `Logger2` imports or calls. I'll rely on the build to catch them rather than a search alone. No test is really needed here beyond the module compiling. If I wanted one, it would check that loading a page still emits the "loadUrl = " line under `logTag`.